The life-purpose tests reach into the adapter's internals. They cast rows to the adapter's own view holder class and read its binding field, and they force the list to measure and lay out at a fixed size first. Any reshaping of that adapter, such as renaming, hiding or restructuring its view holder, breaks tests that only care about what is on screen. The tests should get a row's views from what the activity actually renders, so the adapter can change freely while the same behaviour stays checked.

Today the `row` helper in `LifePurposeTest` takes `activity.binding.visionList` and calls `measure(480, 800)` and `layout(0, 0, 480, 800)` on it. It then returns `findViewHolderForAdapterPosition(position)` cast to `LifePurposeAdapter.LifePurposeViewHolder`. The tests use that holder's `binding.imgSecond` to open the editor and its `binding.titleEdit` to check the edited text. That ties the tests to the adapter's class name and to a field on its holder. Neither is behaviour the user sees.

I want the helper to return the row layout's data-binding object, `ChecklistEditBinding`, taken straight from the child view with `DataBindingUtil.bind(visionList.getChildAt(position))`. Then `imgSecond` and `titleEdit` are reached through the layout and not through the holder. `RecyclerView` and `LifePurposeAdapter` drop out of the imports.

I also drop the manual measure and layout. This relies on the list already being laid out after `setup()` and idling the main looper. With only two rows, both should be attached, and child index should match adapter position. That holds probably only while the list is short and unscrolled, so a longer list would need another approach. `bind` on a view that already carries a binding probably returns that existing binding, so reading `titleEdit` after the edit should show the refreshed row. The test already idles the main looper after `receiveResult`.

The assertions stay the same. There are two items, the default message is gone, tapping the second row's image opens the editor with "Honesty", and after saving, both the model and the visible title read "Honesty and courage". The vision tests are moving the same way: they bind the dashboard section from its child view and drive the drag reorder with real touch events.